The shared list adapter takes an opaque trailing integer that nobody can explain, and every screen building it has to pass that magic value. I want a clear adapter API where callers pass only meaningful arguments, starting with the My Contests list, so row taps keep working.

Right now `MyContestsObserver` builds a `LayoutListAdapter` from five meaningful arguments plus a `null` and a trailing `32`: the row layout, `leagues`, a `LeagueItemBinder`, the ids for root, join button and share icon, and a `LeagueActionHandler`. Its meaning is unclear, and the same pattern appears in other callers such as the deposit options loader. I am rewriting the adapter as a plain Kotlin class. It takes a layout id, list, bind function, click ids, a click action and an optional long-click action, with `@JvmOverloads` so Java callers can leave out trailing defaults. That lets every caller drop the `32` rather than keep a constructor that carries it.

With the extra argument gone, the call `(int, List, binder, List, handler, null)` should resolve to the single-layout secondary constructor. I still need to check that `LeagueItemBinder` and `LeagueActionHandler` fit the new function types. The explicit null means no long-press listeners. Ids missing from a row are skipped. Taps are ignored when the adapter position is `NO_POSITION`. Other callers must change the same way, and so must any that reached into adapter internals, which should call `notifyDataSetChanged()` instead. A test should check that tapping each of the three ids calls the handler with the right league and position, and that `loadMyContests()` still runs after the adapter is attached.